The detail fragment's view setup spreads simple calls across single-use locals: the database, the lifecycle scope, the dispatcher and the favourite-state task. This makes the setup harder to read. It should be tidied to match the movies list fragment, with no change in behaviour.

Right now the code fetches `AppDatabase.getInstance(requireContext())` into `db` only to call `channelDao()` on it. When `movieId` is non-empty, it assigns `viewLifecycleOwner.lifecycleScope`, `Dispatchers.IO` and a new `LoadFavoriteStateTask` to their own locals, then launches. None of these locals is used anywhere else, so they add lines but no meaning. I will inline them: get the dao from one chained call, and launch directly on the view lifecycle scope with `Dispatchers.IO`, passing the task as `block`. The movies fragment is getting the same cleanup for its five launches, so the two will read alike.

Behaviour has to stay exactly the same. The launch must still use the view lifecycle scope, not the fragment's own scope, so it stops with the view. It must still run on IO, and it still receives the same `btnFavorite`, `dao`, `this`, `movieId` and `isFavorite` arguments. The empty-id branch, which keeps the false default, does not change. A test should pin down that a stored favourite still updates the button label and that an empty id leaves it on the default.